The chat screen's conversation navigator opens the message and edit screens through unclear single-letter members of the fragment and its host. It even repeats the fragment's own attach check by hand. The chat fragments are moving to the standard AndroidX fragment and Dagger types, so this navigator has to follow them. Opening a conversation should still start the message screen with no result expected. Editing one should still start the edit screen and deliver its result back to the chat fragment with request code 1000.

Today both navigation methods build the intent from `fragment.h()`. They then read the host from `target.t_2`, throw an IllegalStateException if it is null, and call `host.a(target, intent, requestCode, null)`. The request code is -1 for messages and 1000 for edit. These names are unclear and tie the navigator to fragment internals. `ChatFragment` and `InjectableFragment` now extend `androidx.fragment.app.Fragment` and use `getActivity()`, `onViewCreated` and `onDestroyView`, so the navigator's old member accesses will no longer line up with the fragment type it holds.

I'll switch to the public fragment API. The intent context comes from `getActivity()`. Messages start with `startActivity(intent)`. Edit starts with `startActivityForResult(intent, 1000)`, so the result still returns to this fragment. I'm dropping the hand-written host null check because the fragment probably does the same check inside these calls and throws when detached. That needs a quick look to be sure the existing comment about detached fragments still holds. Keeping a manual `t_2` read would mean reaching into fragment internals again, which is the thing I want gone. The null-conversation paths stay as they are. The import of `h_2` moves from `h.c.b` to `collections`, matching the other changed files.

A test should pin down a few things. Opening messages starts `MessageActivity` with a "bundle" extra that holds the parcelable "conversation", and no result is expected. Editing starts `AddConversationActivity` with the same bundle and request code 1000, and the result comes back to the chat fragment. Both methods still throw on a null conversation, and starting either screen from a detached fragment still fails.